Metadata values that are booleans, arrays or objects are labelled "string" but are passed on in their raw JSON form. This gives entries whose value does not match their declared type. They should arrive as readable text: "true"/"false" for booleans, and JSON text for arrays and objects.

In MetadataValueSerializer, the type switch already sends everything except quoted text and numbers to "string". The value switch does not follow suit. It converts doubles to ints and null to an empty string, but its final branch returns the element unchanged. So a boolean stays a JSON boolean, and an array or object stays a nested structure, under a "string" label. Decoding into MetadataValue or later consumers probably cannot handle that.

I want the value to agree with the type rather than adding new types. The catch-all therefore becomes two branches. Any remaining JsonPrimitive gives its content, which means "true" or "false" for booleans. Anything else gives its toString() JSON text. JsonNull is itself a JsonPrimitive, so its own branch must stay ahead of the new one to keep producing an empty string. Tests should check that true becomes "true", that an array and an object become their JSON text, and that null still becomes "".